In the equipment list, a row whose gpsType is null or an unexpected value keeps the GPS button text and background from whatever row last used that recycled view. Such rows should show the GPS button as "not used," so the list doesn't display stale, misleading GPS state.

In this else branch of the adapter's getView logic, btn_a is set only when gpsType matches a known value. For "" or "N" it gets the text_gps_1 text and the btn_com_f background. "S" and "Y" are presumably handled further down, since the old comment says only those four are handled. Any other value, including null, falls through without touching btn_a. Because ListView recycles convertViews through the holder, the button then keeps the previous row's text and background. That is the bug.

I could add a null check and a final else. It is simpler to invert the first condition: anything that is not "S" and not "Y" counts as not used. Using "S".equals and "Y".equals avoids a null pointer on null. The S/Y branches stay as they are. A test should bind a row with gpsType "S" or "Y", then rebind the same view with null and with an unknown string, and check that it shows text_gps_1 and btn_com_f.